When a story's audio stops early because of a decoder error, the end report gives the listener the track's full duration, as if the whole story had been heard. The listener should get the offset actually reached on failure, and the full duration only when the story was told to the end.

Right now `end` reads `mPlayer.duration()` before `stop()` releases the player, clamps it at 0, uses 0 when there is no player, and hands that value to `mListener.onEnd` whatever the outcome. For `Outcome.TOLD` that is correct. For a decoder failure it overstates progress, so anything that resumes or counts listened time from this value would treat an interrupted story as finished. The fix is to pick the value by outcome: `duration()` when told, `position()` otherwise. The read still has to happen before `stop()`, keeping the null-player fallback of 0 and the `Math.max(0, …)` clamp, because a player can probably report a negative position or duration before it is prepared.

I'll rename the local to `offset` and reword the comment to match. The `onEnd` contract now carries a reached offset instead of a duration. Its implementers probably need a look to make sure none of them assumes it is always the full length. A test should fail playback midway and check that `onEnd` receives the position reached, not the duration. It should also check that a completed story still reports the full duration.